The player listener callbacks in JX2PlayerVideoView5 use opaque parameter names such as i and i1. The info and error handlers are hard to read, and their log text does not match the variables it prints. Name the parameters after what they carry so the handlers read clearly, in line with the other player views.

Right now onInfo receives the event code as i and the detail value as i1, and switches on i to show or hide the progress bar on buffering events. onError already calls its first code what, but the second is still i1. That i1 is what gets logged as impl_err next to framework_err. Nothing in the behaviour is wrong. The names just hide that these are the standard what/extra pair of IMediaPlayer's info and error callbacks, so a reader has to go to the interface to learn which argument is which.

I'm renaming both to what and extra. The same convention is going into the other players' listeners (JX2PlayerVideoView4, LttPlayer3, MediaPlayerService, JX2PlayerFragment, IjkMediaPlayerView) so the whole codebase reads one way. This is a pure rename. The switch cases, the early return when progressBar is null, the pause-and-hide in onError and the return values all stay the same. The log message keeps its text. Java parameter names don't affect overriding, so callers are untouched. There's no behaviour to test beyond making sure it still compiles and the log prints the same values.